When several requests get a 401 at the same time, each one starts its own token refresh with the same stale refresh token. They race, and some fail, which can log the user out or break calls. Concurrent 401s should share one refresh and then reuse the new token.

SessionAuthenticator is an OkHttp Authenticator. refreshRequest reads the stored session from sessionRepository, returns null if there is none, and then calls refreshClient to get new tokens. Nothing coordinates the threads. When several in-flight calls fail together, each one enters refreshRequest and refreshes with the same previous session. Once one refresh rotates the token, the others are probably using a spent refresh token. I mark refreshRequest @Synchronized so only one thread refreshes at a time.

Locking alone is not enough, because the waiting threads would still refresh again once they get the lock. So, after taking the lock, I compare the request's Authorization header with "Bearer " plus the stored accessToken. If they differ, another thread has already refreshed, and I replay the request with the stored token and skip the network call. If the header is missing or matches, I refresh as before.

A test should fire parallel 401s and check that refreshClient is called only once and every request is retried with the new token.